When a server's JSON array response has no charset in its Content-Type header, CustomRequest decodes the body as ISO-8859-1. Non-ASCII characters, such as accented letters, come out garbled. Responses without a declared charset should decode with the request's protocol charset.

Right now parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers). The existing comment already says that when Content-Type lacks a charset, this falls back to ISO-8859-1 and not PROTOCOL_CHARSET. Since JsonRequest uses PROTOCOL_CHARSET for the body it sends, decoding the reply with a different default is inconsistent. Any multi-byte UTF-8 text gets mangled before it reaches JSONArray. The fix is to pass PROTOCOL_CHARSET as the fallback using the two-argument parseCharset overload. That way a charset the server declares still wins. I prefer this to forcing UTF-8 every time, because that would ignore servers that correctly declare some other encoding.

The comment has to be updated to say PROTOCOL_CHARSET is the fallback. Error handling and cache-entry derivation stay as they are. A test should cover three cases. First, a response whose body holds non-ASCII UTF-8 and whose headers carry no charset should parse to the expected characters. Second, a response with an explicit charset should still use that charset. Third, a top-level JSON object should still produce an error.